The voice-card preview and publish screen is being driven more and more by separate step and helper code, such as the record-card page and the save/publish steps. That code refers to the card's parts and playback actions under names the preview screen does not offer: the mixed voice path, the guide background, dialogue and music info, the back base image, picking another music, rewinding the voice, and replaying the card. It also needs the audio length read without blocking the UI, and it needs the save call to report that saving has started. Until the screen offers these, those steps can't reach what they need.

Today the activity keeps the card's state under its own names. The mixed file is in mixVoicePath, the guide parts are in guidePictureInfo, guideDialogueInfo and guideMusicInfo, and the back image comes from getivBackBase(). The actions are randomBgm(), resetVoicePlay(), handleVoicePlay(setVolume) and saveVoiceCard(). The entry points the save steps already use, checkCanSave() and callSaveVoiceCard(), are plain forwards. callSaveVoiceCard() returns whatever saveVoiceCard() returns, which is probably Unit. The step code was written against other names, and it expects a Boolean from the save call. So the gap is only in naming and shape, not in behaviour.

I could rename the fields and methods inside the activity. But the activity's own code, and likely other callers, still use the current names, and renaming would spread the change widely. I prefer thin aliases placed next to the existing forwarding section. The dialogue and music info become read-write properties that pass straight through to the underlying fields, so a write from a step really changes what the preview uses. The mixed voice path and the background are read-only. callSaveVoiceCard() starts the save and returns true, meaning only "started", not "finished". The doc comment must say so, so that callers do not treat it as a success result. The audio length comes from MyMusicFileDownLoadHelper.getAudioDuration. That reads the file, so I run it on Dispatchers.IO inside lifecycleScope and deliver the result back on the main dispatcher.

There are edge cases. The path can be null, so I need to check that getAudioDuration accepts that and returns something sensible. If the activity is destroyed first, the scope is cancelled and the callback never runs, which callers should tolerate. The name resumeVoicePlay is slightly misleading, since it resets the voice to the start; the comment should say so plainly. The step files must then compile against these names. Tests should pin down three things. Writing through the dialogue and music properties changes the underlying fields. The duration callback fires on the main thread with the helper's value. callSaveVoiceCard() both triggers the save and returns true.